In SiteFragment, the code that builds the map site markers and the site info window looks up its child views with findViewById typed as View and then casts each result to ImageView or TextView. This appears in three places: the two marker-building routines and the info-window setup. The result is noisy, redundant, and out of step with how the typed findViewById API is meant to be used. I want these lookups cleaned up so each view is fetched directly as its real type. Marker and info-window behaviour must stay exactly as it is today.

Right now SiteFragment inflates a layout, either a marker layout or R.layout.info_window_site, and then pulls out its children with calls like markerLayout.findViewById<View>(R.id.markerIcon) as ImageView. Both marker-building blocks do this for markerIcon, markerTopIcon, markerRainTv and markerNameTv. Both of them first return early when showDrainageStations is off and siteInfo.serverType is 2. The info-window path does the same for address, infoSiteName, infoRain, infoClose and infoDetail. The generic type argument and the explicit cast say the same thing twice. This is most likely a leftover from before findViewById had a type parameter, or from a mechanical conversion of Java code.

The fix is to pass the concrete type as the type argument, for example findViewById<ImageView>(R.id.markerIcon), and drop the cast. I considered switching to view binding or synthetic accessors. That would mean touching the layouts, the build configuration and probably other screens, which is far more than this cleanup needs. The typed generic call is the smallest change that stays idiomatic, and it keeps each local variable's name and widget type the same, though the inferred type becomes a platform type. All the code that follows, such as setting siteNameLabel.visibility to View.GONE when showSiteName is false or attaching the detailLabel click listener, keeps compiling unchanged.

The edge case I care about is nullability and failure behaviour. With the old form, a missing id gives a platform-typed null that the as cast turns into a NullPointerException or TypeCastException right at the lookup. With the new form, the result is a platform type and no explicit cast is written. A missing id would only fail later, when a member is first used. A wrong widget type would surface as a ClassCastException at the assignment, where Kotlin inserts the checkcast. The ids and layouts stay the same, so in practice nothing should change. Still, I'll check that every id really exists in its layout with the type I'm declaring: ImageView for markerIcon, markerTopIcon and infoClose, and TextView for the rest.

Nothing outside these three blocks needs editing. The View import is still used for View.GONE, so it stays. For verification there is little to unit-test. I'd rely on a compile plus a quick manual or instrumented check that markers render with names and rain values, that drainage stations stay hidden when configured, and that the info window opens, closes through infoClose, and navigates through infoDetail as before.